The Parcelable configuration classes, AddGuestConfiguration among them, do their parcel null checks and field equality through club.lc.f.g and club.lc.f.b. The names are unclear and tell a reader nothing about what the calls do. I want these calls switched to the standard Kotlin runtime Intrinsics helpers for null-checking parameters and comparing values. Behaviour stays as it is, but equals, writeToParcel and createFromParcel become readable and consistent across these classes.

Right now AddGuestConfiguration checks its Parcel argument with club.lc.f.g in two places: on "parcel" in createFromParcel and on "out" in writeToParcel. Its equals compares screenTitle, screenSubTitle and buttonLabel with club.lc.f.b. From how they're used, g is probably a non-null parameter check that takes a name, and b a null-tolerant equality. I'd still confirm that against club.lc.f before swapping. The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They describe themselves, and the sibling classes (CategoryConfiguration, CategoryDetailConfiguration, FilterConfiguration, GuestListConfiguration, PaymentModel) are moving to them as well. Writing a local Objects.equals or a hand-rolled null check would break that consistency, so I'm not doing it.

Here I use fully qualified names so no import changes, the same way most siblings do. PaymentModel instead swaps its import of club.lc.f for Intrinsics. The string labels "parcel" and "out" stay as they are, even though the writeToParcel parameter is named dest. The parcel read and write order, which the comments spell out as title, subtitle, then button label, doesn't change either. There are edge cases to pin down in tests. Two instances whose fields are both null should be equal, and instances that differ in any one field should not. A round trip through a Parcel should give back an equal object. Passing a null Parcel should still throw.